The horizontal run compares its widget's sizing behavior against `qm0.MATCH_CONSTRAINT`. That enum has an unclear name. The shared run base declares `behavior` as a `DimensionMode`, and the new tests set `run.behavior = DimensionMode.MATCH_CONSTRAINT`, so this file needs to compare against the same readable type or it will not line up with the rest of the solver. Whether each spot treats the width as match-constraint should not change: spread, wrap-capped and ratio widths, and `canResolve`.

In `HorizontalRun`, four places check `this.behavior` against `qm0.MATCH_CONSTRAINT`. The first is `canResolve`, which returns true unless the behavior is match-constraint and, in that case, returns whether `widget.widthMatchDefault` is 0. The second is the block in `apply` where the size is still unresolved and `widthMatchDefault` is inspected, with a branch for 2. The third is the spread case that spans exactly from the start target to the end target, minus margins. The fourth is the wrap case, guarded by `matchMode == 1` and non-empty start and end targets, where the span is capped by `maxValue` and the match min and max. `RunNode` now types `behavior` as `DimensionMode`, and its `applyChainConstraints` already compares against `DimensionMode.MATCH_CONSTRAINT`. Comparing against another enum type will not compile, or if it does, it will never match.

The smallest correct fix is to swap the enum reference in each of the four comparisons and leave everything else as it is. That includes the `widthMatchDefault` values, the `matchMode` test and the target-size checks. I don't want to rework the logic now. The goal is a straight swap, so any change in behavior would be a mistake. The nearby comments already talk about "match-constraint" in words, so they can stay. Other runs and any code that assigns `behavior` from widget state probably need the same rename, and I still need to check them, along with anything that turns the old enum into the new one.

The tests should check that a match-constraint run between targets at 10 and 110 with start margin 5 ends up at 15, 110 and width 95. They should check that `canResolve` flips to false once `widthMatchDefault` is 1. They should check that the wrap case with span 300, `maxValue` 250 and max 200 gives 200 and starts at 50. They should check that the ratio width follows the resolved height. A `FIXED` run should keep its bias placement.